When someone creating an ad types a malformed URL, for example a port with a stray letter such as "myshop.example:80a", saving does not answer with the usual invalid-URL message. The request to check the URL fails instead. A typo should produce the same invalid-URL answer as any unreachable address.

In SimplyHttpRequestTask.doInBackground, the URL is built from params[0] and logged before the try block. A string the URL constructor rejects, such as a non-numeric port, therefore throws outside any handling. It escapes the background task and never becomes a status code that the ad-entry flow can turn into feedback. I'll move the URL construction and the log line inside the existing try. The parse failure then goes through the same catch path that already covers connection errors. I could validate the text in the activity before sending it, but that would duplicate parsing rules, and other callers of the task would still be exposed. I still need to confirm that the catch path assigns a status the ad flow maps to MSG_AD_CREATE_INVALID_URL.

To pin this down, I'll add a test in AdEntryTest. It registers a signed-in user and sets the title "My Shop" and the URL "myshop.example:80a". It picks a back photo and waits until progress_back is no longer visible. It then asserts that saving returns the MSG_AD_CREATE_INVALID_URL string.